When an action sits behind an interstitial and the emptyOnDismiss option is set, the caller's action runs as soon as the ad appears, not when it closes. Save needs to wait for the ad to close before asking for a review. The action should run once, on close or on failure to show.

Right now onAdImpression in this callback dismisses the loading dialog, logs "inter_ad_impression", and, if emptyOnDismiss is true, calls deliver(""). Because deliver lets through only the first result per showing, the later "ad_dismissed" at close is dropped. So any caller depending on the close, such as the review request after Save, fires while the ad is still on screen. I'm removing the impression-time delivery so the caller only hears "ad_dismissed" at close, or the failure result if the ad never shows. I'm not adding a second delivery channel, because the once-per-showing guard is already the right shape. The emptyOnDismiss field stays in place, but its comment must now say that dismissal is what the caller hears either way.

The sibling InterstitialAdCallback does the same thing under shouldNotify, so it needs the same fix, along with updates to its class and delivered comments. Nothing else in this file changes: impression logging and the loading-dialog dismissal stay as they are. The test for J95 should expect "ad_dismissed" where it now expects "", which is only for the first action; the second action within 30 s already gets "ad_dismissed". It should also check that the action gets exactly one result per showing.